The notice list screen no longer builds against the project's current dependencies. It extends the old support-library AppCompatActivity and imports Call, Callback and Response from the app's own package rather than from Retrofit 2. It also calls short, unclear methods on the response and the action bar that do not match either library's public API. The screen should compile against AndroidX and Retrofit 2 and work exactly as before: paged notice loading on scroll, and the centred custom title showing the notice string.

Today NoticeActivity loads notices page by page. In onResponse it logs the status with response.a(), checks response.d(), and appends response.e() to notices. It then advances the page field, and if the returned list is empty it clears hasMore so no later loads happen. In onCreate the action bar gets c(16), a(R.layout.title_center) and b(R.string.my_info), and then a().findViewById(R.id.mytext) receives R.string.notice. The other screens moving along with this one (QnaAnswerActivity, MyinfoActivity, BuyProductNomal) use the same pattern, so I map it consistently everywhere: a() to code(), d() to isSuccessful(), e() to body(); on the action bar, c(int) to setDisplayOptions, a(int) to setCustomView, b(int) to setTitle and a() to getCustomView().

I swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and not the app-package classes. The API service probably returns retrofit2.Call, so the anonymous callback's parameter types have to match Retrofit's own types or enqueue won't accept it. AppCompatActivity moves to androidx.appcompat.app for a different reason: the rest of the project is moving to AndroidX. I keep the literal 16 in setDisplayOptions and don't switch to a named constant, so the display flags stay exactly as they are now. The subList(0, size) copy is kept as it is, even though it covers the whole list.

I keep the logic itself intact: the page field still increments on every successful response, including an empty one, and hasMore still stops later loads. A quick check should confirm the file compiles with no support-library or app-package Retrofit references left. On a device, loading a first page, scrolling to the end to load the next one, and getting an empty page should stop further requests. The action bar title should still show the notice text in the custom view.